The AI voice binder interface declares its methods with placeholder parameter names such as param1, param2 and param4. These names say nothing about what each argument means. The proxy's getStartVoiceServiceIntent also uses the names query and languages, which do not match what the call is for. Callers and implementers cannot tell from the signatures what to pass. The task is to give every parameter a descriptive name that matches its role, and to keep the proxy consistent with the interface. Binder behaviour and the wire format must not change.

The interface declares getSupportedPlayFlags, loadTodayCalendar, setListener, startTtsAtOnce, startTts, getTtsSwitch, setTtsSwitch, getSupportedTtsSwitch, stopTts, requestTodayWeather and getStartVoiceServiceIntent. Every declared parameter is named paramN, and the numbering skips in one place: requestTodayWeather has param2 and param4. Inside the proxy, getStartVoiceServiceIntent names its two strings query and languages. It writes them to the parcel in that order under the descriptor "com.transsion.kolun.ability.aivoice.IAiVoiceInterface", calls transaction 11, and falls back to getDefaultImpl() when transact returns false. So the interface and the proxy disagree on names, and none of the names describe the data.

The fix is purely about names. In Java, parameter names are not part of a method's signature, so renaming them does not change dispatch, overriding or the parcel layout. I choose names from each argument's apparent role. The first String on most TTS and calendar methods identifies the caller's engine, so it becomes engine. The other names follow their types and uses: listener for the AiVoiceListener, keywords for the array and the List<String>, language and timeoutMs for startTts, enabled for the boolean switch, and latitude and longitude for the two doubles in requestTodayWeather. For getStartVoiceServiceIntent I use intentName and entrance. The proxy body writes the arguments in the same order as before, so only the labels change. Anything I cannot confirm about how the service reads these values still needs a look in the stub's onTransact and in callers.

One alternative is to rename only the declarations and leave the proxy's query and languages as they are. That would compile, but readers would still see two different meanings for the same call. So I update the proxy method signature, both writeString calls and the default-impl delegation together. I also keep the order of the writes untouched. Swapping them in passing would silently break the receiving side, which reads the strings positionally.

For edge cases, the argument order for requestTodayWeather must stay latitude first, then longitude. The same goes for the order of the two strings in getStartVoiceServiceIntent. Other proxy methods and the stub's onTransact may also use their own local names. If so, they should probably get the same treatment later, but nothing functional depends on it. Implementers of the interface keep compiling, because overriding does not care about parameter names.

A test should confirm that the parcel produced by getStartVoiceServiceIntent still holds the interface token, then the first argument, then the second, sent with transaction code 11. It should also confirm that the default-impl fallback receives the same two values in the same order. A similar check on requestTodayWeather's coordinate order would guard against accidental swaps.